The search screen's code carries lint-level clutter that makes it harder to read and keeps static-analysis warnings alive. Locals are declared as null and then assigned on the next line. A block computes a last character that is never used. A list alias only restates an existing list. A background task stores its cursor in a temporary before returning it. The same pattern appears across the adapters, fragments and database classes. I want these cleaned up with no change in behaviour, so that the real warnings stand out.

In SearchActivity the chapter parsing declares `String chapter = null;` and assigns the substring on the next line. It does this in two places. In the text watcher, `if (s != null && s.length() > 0)` computes `lastChar` and then never reads it. The voice-result loop copies `textMatchList` into `mostProminentMatchedList` and indexes that alias. It indexes the same list it just bounded `resultSize` against, only under another name. The voice verse task's `doInBackground` puts the cursor in `localCursor` before returning it. None of these has any effect. They only add noise and draw "unused" or "redundant assignment" warnings.

I'll fold each declaration into its first assignment. I'll delete the dead `lastChar` block outright, since `charAt` on a non-empty string has no side effect worth keeping. I'll read `textMatchList.get(i)` directly, because the alias pointed to the same object and so nothing is lost. `doInBackground` will return `getVoiceVerseCursor` directly. The alternative would be suppressing the warnings, but that leaves the misleading code in place, so I'd rather remove it. The same sweep applies in other classes: direct returns in ChapterFragment, VersesCursorAdapter, CHBDatabaseHelper and DbManager, and in ChapterFragment an unused `chapter` read from the bundle. I'll also fix doubled semicolons, add generics in PrefaceFragment, write `0L`/`1L` instead of casts, and simplify `checkDB != null ? true : false`.

The edge case I need to watch is the `resultSize` cap. It is still computed from `textMatchList`, so indexing that list directly keeps the loop bounds the same. No test should see any difference. Search by book and chapter, voice search, and chapter loading should return identical cursors. A quick check should cover a search word with a trailing chapter number, and voice results numbering both more and fewer than the cap, to confirm the output is unchanged.